The app offers no way to pick its display language or to change the content country from inside the app. Users want a language page that can follow the phone or use one of the app's languages, and a country page. Both choices should be remembered and shown as marked when the page is reopened.

MusicPre already writes "last_notification_time" but has no way to read it back. It reads "cur_short" through getCurShort, which returns "" when no country was chosen, yet it has no setter for it. It keeps no language at all. The new language and country pages need somewhere to store the user's pick, and these preferences are the natural place. So I am adding setCurShort, plus getLanguage and setLanguage under a "language" key. An empty string means "follow the phone", which matches how "cur_short" treats "" as "none chosen". I am also adding getLastNotificationTime, defaulting to 0, so the stored time can be read, probably for the notification check.

I am keeping the accessors thin, built on the existing putString, and leaving locale resolution to whoever applies the tag. That avoids tying MusicPre to Configuration. The language view model should read this tag when it starts, fall back to the system locale when the tag is empty, and mark the current row. A test should pick a language and then check three things: the stored tag, the locale the app ends up using, and the mark on a rebuilt page. Teardown must reset the language to "" so later tests run under the system locale.